The fragment code that drives the Unity player and the UI overlay is hard to read. Parameters carry misleading names: the motion calls take a value named `activityID` that is really a motion id, and `setRecordBtnAlpha` names its alpha value `scale`. Most view lookups wrap `findViewById` in casts that are no longer needed. Related fragments have the same problems, such as the misspelled banner field and a vague list parameter. The names and lookups should say what they mean, so the motion and record-button paths read correctly. Behaviour and the messages sent to Unity must stay exactly as they are.

In `UnityFragment`, `setBGMotion`, `setModelMotion` and `playKnockSound` each take a `String activityID`. That value is a motion id. `setModelMotion` sends "0" to `mModel` and then sends the id twice, sleeping 100 ms between messages. It then runs `Integer.parseInt` on the id and, when the result is 11 or more, sleeps another 1000 ms before `playKnockSound` reuses the same id. Nothing in these methods relates to an activity, so the name misleads anyone reading the threshold check or the knock-sound path. `setRecordBtnAlpha(String scale)` is worse. It sits right after `setRecordBtnScale`, and it sends "recordBtnAlpha,"+scale, which makes it look like a copy-paste slip even though the value is an alpha.

I am going to rename these parameters to `motionId` and `alpha`. I want to limit the change to names. Changing the types, for example to take an int for the motion, would move where `NumberFormatException` is thrown. The Javadoc on `setModelMotion` documents that the exception comes after all three messages are already sent, and that is a behaviour change I do not want to make here. The Unity method names, the object names `mModel`, `mBGModel` and "Mic Camera", and the comma-joined payload strings must stay byte-for-byte the same, because the Unity side probably matches on them. The `Log.d` tags stay as they are. Only the variable inside each message changes its name. Because the Javadoc names the parameter, I will update it to say `motionId` as well.

I will also drop the casts on `findViewById` for `mMakeView` and `constraintLayout`. This relies on the generic `findViewById`, which returns whatever type the assignment target has. That probably means the compile SDK is at API 26 or newer, and I still need to check the build config before trusting it. Every cast I remove feeds straight into a typed field, so inference covers it. A cast on a result that is used inline without a typed target would still be needed. None of the ones I am touching are like that. One more point: without a cast, a wrong layout type still shows up at runtime as a `ClassCastException`, just at the assignment instead of at the cast, so nothing is lost.

The other fragments get the same treatment in the same pass. In `UIFragment`, the misspelled `mBannen` becomes `mBanner` at every use: init, the update listener, `close()` in `onDestroyView`, and the visibility switch cases. Its view lookups lose their casts too. In `SettingFragment`, the lookups in `onCreateView` lose their casts, and `setListData` takes `items` instead of `mstrArr`. The `m` prefix on that parameter falsely suggests a field.

The renames have almost no reach outside these methods. `setModelMotion` and `setRecordBtnAlpha` are private, and `playKnockSound` is package-private. `setBGMotion` and `setListData` are public, but Java callers do not depend on parameter names. I should still search for anything that calls these by reflection, or through an interface whose declaration also names the parameter, and keep those in step. The field rename in `UIFragment` has to catch every reference, including the "GONEBANNER" case and any others further down the switch, or the build will fail, which at least makes a missed one obvious.

There is no new behaviour to test, so what a check should pin down is that nothing changed. The project should compile without the casts. The strings passed to `UnityPlayer.UnitySendMessage` should be identical to before for a given input. `setModelMotion` should still send "0", then the id twice, and play the knock sound only for ids of 11 or more. The banner should still close in `onDestroyView` and still toggle between INVISIBLE and VISIBLE on the visibility commands.